The online course overview tab shows a course's name, description, price, like, add to library and upcoming live classes, but a student who doesn't own the course has no way to buy it from there, and coupons are ignored entirely. Students should see the course's coupons and the best one on offer, apply one with a tap, remove it again, and get a short confirmation each time. A Buy action should take them to checkout for that course and be hidden once they own it. Without this, the overview is a dead end for anyone who wants to purchase.

Right now OnlineOverviewFragment wires the like and add-to-library buttons, then asks the presenter for the overview and the upcoming lives. The OverviewView callbacks for coupons are all empty: showCoupons, showMaxDiscount, onCouponApplied and onCouponRedeemed do nothing. Nothing asks for coupons either, so the presenter's coupon methods never run from this screen. showOverview fills in the price or the "owned" text but offers no purchase path. The pieces the presenter already has are loadCourseCoupons, loadMaxDiscountCoupon, applyCoupon and redeemCoupon, so the work is mostly in the view.

I'll put both coupon requests in one loadCoupons helper: the list (reset, with the fragment's courseId and the overview flag set) and the max-discount coupon. I call it after the overview and lives requests, and again from onCouponApplied and onCouponRedeemed after showing a message naming the code. Reloading from the server after each change is simpler than patching the list locally. It also keeps the "best coupon" line and the applied marker consistent with what the backend now thinks. Buy starts CommonOnlinePayActivity with PARAM_COURSE_ID. That checkout reads the applied coupon from its own price query, so I don't pass coupon state across. showOverview hides Buy when isPurchased is 1 and shows it otherwise.

The coupon list arrives as a GraphResponse whose couponsList holds raw JSON objects, so showCoupons reads fields defensively. A small local field helper skips missing and JsonNull values. A coupon with no code is skipped, because there is nothing to apply. isApplied counts only when it is literally true. When a row is applied I remember its code and redeemId in appliedCoupon, with an empty string if redeemId is absent. I clear both appliedCoupon and the LinearLayout at the start of each call, so a reload never keeps stale rows or a stale applied marker. Each row is a plain TextView using an "applied" or a normal row string. Tapping it calls applyCoupon with the current redeemId, so the presenter can swap coupons. The remove button appears only when something is applied and calls redeemCoupon with the remembered pair. showCoupons also calls presenter?.setLoading(false), because the list load sets the loading state. If root is already gone I return early.

For showMaxDiscount I read data.optimumCoupon. If hasCoupon is true and a code exists, the text names it and maxDiscount. Otherwise it shows a "no coupon" string, and the tap does nothing without a code. I format amounts through a price helper with zero decimals. The overview price divides by 100 and uses two decimals, so I still need to check which unit the coupon discounts come in.

Beyond this file, the overview layout needs btn_buy, btn_remove_coupon, ll_coupons and tv_best_coupon. I also need the strings course_coupon_row, course_coupon_row_applied, course_coupon_best, course_coupon_none, course_coupon_applied and course_coupon_removed. The checkout activity has to exist with its injection hook and probably a manifest entry. I should also confirm the presenter's applyCoupon and redeemCoupon call back into these view methods.

A test should cover several things. A list with a null code is skipped. An applied coupon shows the remove button, and none hides it. A missing redeemId becomes an empty string. A second showCoupons replaces the rows rather than appending. Buy is hidden for a purchased course, and its intent carries the course id. Applying or removing a coupon triggers both coupon loads again.